The generated-looking XML type interfaces are hard to read. FileTypeType's MIME constants carry redundant casts, and sibling interfaces use meaningless parameter names such as p0 or lowercased type names. I want these cleaned up so the API reads naturally, with behaviour left unchanged.

In FileTypeType the constants APPLICATION_PDF, IMAGE_JPEG, IMAGE_TIFF and APPLICATION_ZIP are each built as (Enum) Enum.forString(...). If forString on this nested Enum already returns Enum, the cast is noise. Dropping it gives the same constant and the same MIME string while making the interface easier to scan. I could keep the casts for uniformity, but they add nothing, so I remove them. Before doing that, I still need to confirm that forString's declared return type really is Enum. If it returns a supertype, the assignment will no longer compile.

The same tidy-up covers the sibling interfaces. Parameters like p0, countryCodeexmstypeenum and officialcopyfiletypetype become names that match the property, such as currency, countryCode, fileType and fileName. The ClassHelper catch variables become e. None of this touches signatures or runtime behaviour. A test only needs to check that each constant still matches its own MIME string.